The coroutine launcher lives in several packages (app.coroutines, app.coroutine, app.coroutines2, launch, core), and each caller uses a different entry point: launchWithCallback, launchRequest, loadPaymentMethods. We want one launcher in one place, with one way to start work. That makes callers consistent and easier to maintain.

In the ticket widget factory, the SAPI migration starts through app.coroutines.CoroutineLauncher.launchWithCallback. It passes dataStoreManager, the migration trace id, an OfflineSnackbarController as the callback, and a SapiMigration task. Other callers import the launcher from app.coroutines, app.coroutine, app.coroutines2, launch or core. They call launchRequest or loadPaymentMethods with what looks like the same argument shape: store, trace id, callback, task. Because the launcher is split across packages and names, it is unclear which one is canonical. Every new caller has to guess.

I am moving everything to coroutines.CoroutineLauncher with a single launch method. I am not keeping per-use wrappers, because the arguments already match. For this file, that means swapping the import and renaming the call. The arguments stay as they are. I still need to check that launch accepts this callback type and a SapiMigration task. A test should confirm that starting the migration from the widget still sets migrationStarted and calls onMigrated.